The sign-in request still builds its `SignIn` protocol through a reflective instance factory and logs failures through an `ExceptionLogging` helper from the `unnamed` package. The companion sign-in-player path is moving off these helpers at the same time. The sign-in request should construct its protocol and log its warnings the same direct way, so the auth network code stops relying on those helpers and stays consistent.

Today `signInRequest` creates its protocol with `Protocol<SignIn> { InstanceFactory.create(SignIn::class.java, null, null) }`, which builds the request object reflectively. It also sends two caught exceptions to `ExceptionLogging.log(..., e, LoggerImpl)`: the failure to parse the stored `authv4.agreement_agreed_data` JSON, and any failure while setting the agreement and PKCE params. Both helpers come from the `unnamed` package, and the sibling `signInPlayer` is being moved off the same kind of helpers. I want to use `Protocol<SignIn>()` directly and log with `LoggerImpl.w`, putting the exception into the message string. Then both `unnamed` imports can go.

The direct constructor form only works if `Protocol` has a reified or default way to create `SignIn` with no lambda. The other sign-in path relies on the same form, but I still need to confirm it compiles here. The control flow inside the catch blocks does not change. A parse failure still yields null, which is sent as `JSONObject.NULL`, and a param failure still falls through to `request()`. The logging now happens at warn level, and only `e.toString()` goes into the text. A test should check that malformed agreement data still produces a request with a null agreement and logs a warning containing "agreed data parse exception".